Every test class that touches Facebook has to remember to clear the active Facebook session after each test. A class that forgets lets an open session leak into later tests and can make them fail depending on run order. Every test should start with no Facebook session, without each class opting in.

Today `SignUpTest` and `FacebookSignInTest` each declare the same `@After` method, `closeFacebookSession`, which calls `com.facebook.Session.setActiveSession(null)`. That is duplicated boilerplate. It also protects only these two classes. `FacebookSignInTest.openFacebookSession` is a public static helper, so other test classes may call it and would then leave a session open unless they copy the teardown too. The root need is one reset that runs for every test.

Both classes already run under `AppTestRunner`, so I plan to put the reset in that shared per-test lifecycle (the runner or the test app's teardown, whichever fits best). Then I drop the per-class methods and the `org.junit.After` imports that become unused. The reset must run even when a test fails, so it belongs in teardown rather than at the end of a test body. A test should pin this down: one test opens a session, and a later test asserts there is no active session.